When the game starts, BootActivity is expected to tidy up after older installs and record why native libraries fail to load. It should delete all but the newest log file, leave the save file alone, keep only the expansion file for the current version, and log each dlopen attempt's answer under the BootActivity tag. None of this is pinned by a test today. A regression could quietly wipe a player's save or newest log, leave stale expansion files filling storage, or drop the only diagnostic for a library load failure. I want a test that locks all of this down.

The existing tests in BootActivityTest cover routing and the expansion file being kept when it is present. Nothing checks what happens on start to the files directory and the OBB directory, or what BootActivity writes to the log. That housekeeping deletes files, so a mistake in it does real damage: the newest log goes, or saveState.json goes, which the backup agent also relies on under its GameState key. I'll write one Robolectric test that builds the activity through create() and start() and then looks at what is left on disk.

To set things up I need files with controlled modification times, so I'll add a small touch helper that creates a file and sets its last-modified value. I'll give old.log and new.log distinct times (1000000 and 2000000) so "newest" is unambiguous. saveState.json has to survive even though it gets the oldest time, 0, and isn't a log. That catches any cleanup that wipes the whole files directory. In the OBB directory I'll put main.53 and main.52 files for com.gartavio.sorcery1. The test will assert that 53 survives and 52 is removed, which probably matches the version the app expects. The directory has to be created first and an external dir registered through ShadowEnvironment, as the other OBB test does.

For the logging, I'll clear ShadowLog before starting the activity. Then I'll collect the messages tagged BootActivity and check that the two dlopen answers appear verbatim. Under Robolectric neither library exists, so both attempts fail with "cannot open shared object file". The second path starts with "null", probably because the native library directory is unset in the test environment. Asserting the exact strings pins both the prefix format and the fact that each attempt is logged.